The rule execution methods in Ruleset664 each declare a local `startTime` that is set to 0 and then never used. It adds clutter and causes unused-variable warnings. These dead locals should be gone, and rule behaviour should stay exactly as it is.

Each rule-application method in Ruleset664 does the same steps. It copies `in0` into `work`, declares `Object[] out = null`, declares `int startTime = 0`, calls the matching `Ruleset664_113x.exec(work, functors)`, and returns true. Nothing reads `startTime`, so it looks like a leftover from timing code that no longer exists. I'm deleting that declaration in the four methods that call `Ruleset664_1135` through `Ruleset664_1138`. No other logic changes. The copy loop, the `exec` call, and the unconditional `return true` stay exactly as they are. `out` is also never used in these bodies, but I'm leaving it for now to keep this change narrow.

Other files in the project probably have the same pattern and need the same cleanup. It is worth searching the project for other `startTime` locals to confirm none is actually read somewhere. Nothing observable changes, so no new test is needed. The existing rule-application tests should still pass, and the warning count should drop.